The charger-finding test suite leaves several user paths untested. Nothing checks that the "Show only connectors compatible with my vehicle" filter drops locations the user's default vehicle cannot charge at. Nothing checks that a signed-in user with no vehicle is prompted to add one and can go to their vehicles from that prompt. Nothing checks that opening the app from a tapped push notification or a deep link lands on the right screen. Each of these should have a test, so that a regression in filtering, onboarding or notification routing shows up in the suite.

The charger-finding tests already cover the home lists, filters and their reset, place search, a location, a POI, pricing and having no connection. They do not cover three things: the vehicle-compatibility filter, the prompt for a user with no vehicle, and launching the activity from a notification or a deep link. The shared test base is gaining a `launch(Intent)` next to `start()`, plus a `viewWithText(View root, String)` that searches under a given root. Together these let me write all three tests without extra plumbing here.

For compatibility, I set the default vehicle's `VehicleModelId` to 31 in the fake backend's `UserVehicles`. I take that model to charge on AC only, and the backend data probably needs a check to confirm it. With GPS in Warsaw, I open the Location list and wait until Mokotow Fast Charge appears in it. Then I turn on the filter and apply it. The assertion must search only inside `R.id.locations_list`, because the favourites tab beside it still shows Mokotow as the user's favourite, and a search over the whole window would see it. The test pins down that Mokotow Fast Charge is gone while Warsaw Central Parking remains, so an empty list cannot pass.

For the missing vehicle, I clear `UserVehicles`, sign in and open the Map. The test waits for "Please add a vehicle", taps "Add", and expects the vehicles screen showing "Vehicle" and "No data". That confirms the prompt leads somewhere useful, not only that it appears.

For notifications, the realistic path is a fresh activity built with extras, not a running activity receiving a new intent. So I call `start()` and sign in, destroy the controller, and `launch` MainActivity with `MessageType` "SupportOperatorResponded" and `TicketId` "6001". The test expects the operator's reply text from that ticket in the fake backend. Then I destroy again and launch with a `DeepLinkUri` ending in the Login path, expecting the login screen with `tv_email` present and `btn_login` shown. I use `launch` rather than `start` here because `start` also taps past the onboarding tips. That is probably not what a notification launch should go through, and those tips may not be showing at all. Whether session state survives the destroy is an assumption I will confirm by running the test. The class javadoc gains "notifications" so it still lists what the class covers, and the test file needs the MainActivity import.